The desktop widget test checks the "tomorrow" tap only through a test-only stub, `ModulesTestCity`, which stores the last requested day and area. It never exercises the app's real weather provider. Now that the real `WeatherDelegateImpl` serves the modules under test, the widget test should check what the main screen actually receives. That is the day page for tomorrow's date in the followed city (c1101), followed by a switch to the every-day tab. Cleanup between tests should also leave no state behind.

Today the widget test taps `rel_sky_d2`, follows the dispatcher intent into `MainActivity`, idles the looper for 2000 ms, and then reads `ModulesTestCity.lastDayPageDate`. In `tearDown` it resets that field and `lastDayPageArea` to null. The stub is going away in favour of the real `WeatherDelegateImpl.turnToDayInfoPage`. That method probably reports through the simple EventBus: it posts a `DateHolder` carrying the date and area, then a `ChangeTabEvent`. The static fields will no longer be filled, so the assertions have to move to those events.

FortyFiveDaysTest already gets a public static `DayPageEvents` subscriber that records the last `DateHolder` and the tab index, starting from -1. I'll reuse that class instead of writing a second listener. I keep one instance as a field and register it right before the click. Registering there keeps the widget setup and the earlier assertions out of it. The date is checked in `events.day.message` against `server.sixteenDay.days.get(1).getDate()`, and the area in `appPid` against "c1101". The tab has to be 1.

Unregistering goes in `tearDown`, so a failed assertion can't leave the subscriber on the default bus for the next test. The city now comes from `AttentionCityManager` through CurrentCity, not from the stub. I still need to check that this test's setup or shared state really has Beijing followed and selected, since FortyFiveDaysTest does that in its own `setUp`. The real provider also needs `XNContextUtils.init` done at startup. That belongs to the server setup, and I should confirm it is in place here.